Sending and receiving progress, and what happens at the end of a transfer, should be handled by separate listener objects for the transfer receive dialog. Those listeners cannot reach the dialog's record saving or its collected media and contact lists.

Today the dialog keeps the incoming files and contacts in its own fields, list1 and list2. Its saveRecord1 and saveRecord2 instance methods turn the pending lists into a stored record. The new send and receive listeners sit outside the dialog, so they need a way in. They must append to those lists as items arrive, and on a successful end they must save a record before dismissing. I am adding public static wrappers that take the dialog: saveRecord1, saveRecord2, getMediaList and getContactList. This lets the instance members stay as they are instead of being opened up. The static overloads take a parameter and the instance ones take none, so the names do not clash.

getMediaList and getContactList must return the live lists, not copies. Otherwise the items the receiver adds would never reach the saved record. The listeners also touch mDataBinding directly, and its visibility from outside the dialog class still needs a look. Tests should check three things. Received paths and contacts land in the dialog's lists. A successful end saves and then dismisses. A failed end dismisses without saving.